When I link a video to a job, the related-job list shows each job's name, kind and pay, but nothing proves that a user can actually pick one. The current test builds rows straight from the adapter, not the rows on screen, and it counts a text as present even when it is hidden. It never taps a row. I want the test to check what the user really sees. It should then tap the full-time job's row and see only that row ticked. Tapping 完成 should close the screen and hand back one linked job, that job's id.

The test jobsToLinkShowTheirKindAndPay posts a full-time job and a part-time job, then opens RelatedJobActivity with an empty selectedJobId. It waits until the ListView's adapter has two entries and checks the texts on the rows. Those rows come from calling getView(0, null, list) and getView(1, null, list) on the adapter. That means fresh views the list never attached, so tapping them would reach nothing the list listens to. The has helper also matches any TextView with the text, even a hidden one, so a value the layout hides would still pass.

What is missing is proof that picking a job works. I want to tap the full-time row and see its ck_select CheckBox checked while the part-time row's stays unchecked. Then tapping tv_done should finish the activity. The result intent should carry relatedJobCounts of 1 and selectedJobId equal to the posted job's id as a string. To know that id, I keep the return value of AppSession.postJob(job) and read getInt("id") from it, instead of throwing it away.

To tap real rows, I take them from the list itself with getChildAt(0) and getChildAt(1), and I wait on getChildCount() == 2 rather than the adapter count. Laid-out children are what Screens.tap can act on, and their checkbox state is what the screen shows afterwards. The old comment says the list "scrolls to the second". I should check whether both rows are really laid out as children in Robolectric's window. If only one row fits, the wait times out, and I'd need to think again. Probably two short rows fit.

Because the rows are now on-screen views, I tighten has so that a TextView counts only when isShown() is true. That matches the doc wording "a user sees". It also stops hidden placeholders in the row layout from satisfying the kind or pay checks. The risk is that a label sits in a view that is gone but still carries the same text. That would now fail, which is the point.

I rename the test to jobsToLinkShowTheirPayAndATapLinksOne and extend the class comment, because it now also covers the tap. I need a static import for assertFalse and an import for CheckBox. The address-manager test is getting the same treatment, a tap on a kept row. That suggests the shared helpers Screens.tap and AppSession.textTarget are meant for exactly this, so I reuse Screens.tap here rather than calling performClick or performItemClick on the list. Going through the adapter's item click would skip whatever click listener the row itself sets.

The test should pin down several things. Both rows show name, kind and pay as visible text. A single tap ticks only the tapped row. 完成 finishes the screen with a count of 1 and the id of the tapped job. The part-time row stays unticked, which guards against a selection that leaks onto every row.